The download callback adapter carries clutter that makes it harder to read: one-off local variables, a raw `ResponseInfo` construction that produces an unchecked warning, and a fully qualified `Callback` type next to simple names. It should be tidied without changing what the callback does.

Today `onSuccess` builds a raw `ResponseInfo` into a local and passes it to `mRequestCallBack.onSuccess`. `onError` builds an empty `HttpException` into a local and passes it, with `ex.getMessage()`, to `onFailure`. `onCancelled` spells out `org.xutils.common.Callback.CancelledException` in full, while the class header uses the short `Callback.Cancelable` and `Callback.CommonCallback`. None of the locals is used again, so I inline them. I switch to `new ResponseInfo<>(...)` so the type argument is inferred from the callback's expected parameter type, probably `File`. That diamond in an argument position depends on the project's Java source level, which still needs a look.

Shortening the `onCancelled` parameter is only valid if the simple name `Callback` resolves to `org.xutils.common.Callback`. The header suggests it does, but I'll confirm the import so the override still matches. Every call keeps the same arguments, so behaviour is unchanged. A test only needs to confirm that success, failure and cancel still reach `mRequestCallBack` with the same values. The same cleanup applies elsewhere: an unused `LogoWindow` local becomes a bare `new LogoWindow(activity)`.